When a playlist fails to load without an exception, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and listeners cannot tell a failure from a load that is still running. Failed loads should report an error status, and cancelled loads should keep today's behaviour. Separately, AudioService is told about a playlist expansion with the unexpanded template rather than the expanded playlist. It should receive the expanded playlist.

In the load path, after `loader.load(this, filename)`, both `loader.isCancelled()` and `loader.hasFailed()` set `playlist` to null and touch nothing else. The status therefore stays at whatever the caller set, normally LOADING. The later BROADCAST_PLAYLIST_NOT_LOADED puts `status.name()` into EXTRA_STATUS, and the comment there admits it can still be LOADING after a silent failure. That is a misleading state for listeners. I want a failure that is not a cancellation to call `setStatus(PlaylistStatus.ERROR_LOADING)`. Cancellation should keep leaving the status alone, because the caller probably owns that transition. I check `!loader.isCancelled()` inside the shared branch, so if a loader reports both cancelled and failed, cancellation wins. I also update both comments to match, since the broadcast one would otherwise stay wrong.

In the expansion path, once `playlist != null` and the status becomes EXPANDED, `AudioService.onPlaylistExpanded(template)` passes the template. The method's name and its place right after the expansion say the expanded result is what it needs, so I pass `playlist` and fix the comment. I should still confirm what AudioService does with the argument, and whether anything there depended on getting the template.

Tests should cover three things. A failing, uncancelled load should end with ERROR_LOADING and a not-loaded broadcast carrying that status. A cancelled load should keep LOADING. After expansion, AudioService should get the expanded playlist instance.